FirebaseReportHelper's reporting entry points are named reportEventWithParam and reportEventWithParams. Those names are wordy and clash with the naming the helper is moving to. The NotificationHelper call sites, and every other caller across the app, should use the helper's shorter reportWithParam/reportWithParams names. Event names and parameters must stay exactly as they are today, so analytics data is unaffected.

In NotificationHelper, reportShowEvent builds a params map, logs it under FCM_MSG, and passes it to FirebaseReportHelper.reportEventWithParams with the event name "push". The permission check reports "permission" with key "notification" and value "1" or "0" through reportEventWithParam. The helper's API is being renamed to reportWithParam and reportWithParams, so every caller has to follow or the build breaks. This file has only these two calls. The others are spread across activities, fragments, dialogs, adapters, view models, NativeAdPresenter, DeepLinkRouter and EventSampler.

I'm doing a straight rename at each call site instead of keeping deprecated aliases. Aliases would leave two names for the same thing, and all the callers are inside the project anyway. The arguments stay untouched, including the "push" event name that DeepLinkRouter also sends, so the recorded data should not shift. I still need to check that the helper's new signatures take the same argument shapes, a single key/value and a Map<String, String>, with the same semantics. A test should confirm that the "push" and "permission" events still carry identical names and parameters.